The long-press debug shortcut on the overseas welcome screen opens developer settings by a hard-coded class-name string. A rename would then break silently, at runtime only. The shortcut should use the same typed entry point as the other screens that reach developer settings. It should also report whether the long click was consumed.

Today `onDebugLongClick` builds an `Intent` with `setClassName` and the literal string "com.obtaren.qwnote.saas.settings.DeveloperSettingsActivity". It always returns true. The comment explains this was done because `DeveloperSettingsActivity` in notes-home did not compile at the time. That reason no longer applies, so the string lookup is a liability. A typo or a move of the class would go unnoticed until the gesture crashes or does nothing. The about screen's version long-click is moving to `DeveloperSettingsActivity.Companion.startActivity` too, so both entry points will share one launcher.

I'll import `DeveloperSettingsActivity`, drop the `android.content.Intent` import, and return the companion's `startActivity(ctx)` result directly. That way the long-click consumption follows whatever the launcher reports, not a hard-coded true. I still need to check that the companion's `startActivity` takes a `Context` and returns a Boolean. I also need to confirm this module now depends on the settings module. A test should check that the long press launches `DeveloperSettingsActivity` and returns the launcher's result.